An agent standing at a POI sometimes cannot open that POI's cleaning ticket, because the location check rejects them. This happens when the POI's latitude and longitude are stored the wrong way round. The ticket should open to the survey screen whenever the agent is actually there.

The geofence check in `FGeofence.validGeofence` compares the first distance from `distFrom` with `max`, in meters. When that distance is too large, it already computes a second distance with the second point's latitude and longitude swapped. However, it sets `flag = false` before doing so, and its doc comment says it returns true only when the first distance is within `max`. That makes the swapped check useless in practice. The fix is to stop forcing `flag` to false at that point, so that a passing swapped distance can still let the agent through, and to update the doc comment to match. The branch where both distances exceed `max` probably still needs a look, to confirm it ends up false.

On the UI side, I want a test that starts `RouteActivity` as a logged-in agent and picks the first route entry in `contentListLayout`. It then picks the ticket at index 1 and asserts that `SurveyActivity` becomes the top activity within 10000 ms. That pins down the agent-visible outcome rather than the distance arithmetic.